The expense report module no longer compiles against the current doc-card and list-view libraries. The desc doc card extension factory still relies on the older `DocCardExtensionFacade` constructor and on `DescDividerElement.Factory` calls whose type argument cannot be inferred. The wanted outcome is that the desc card builds against the current APIs and still renders the same short row with the same dividers.

Right now `createDescDocCardExtensionFacade` builds a `DescContent.Factory<ExpenseReportDto>` lambda. Inside it, one shared `DescDividerElement.Factory` with `offset_xs` is placed between the first four elements. A separate `offset_m` divider sits before the date. Both dividers are created without a type argument. Now that `DescContent.Factory` is becoming a `fun interface`, the lambda form is taken as a SAM conversion. The divider's generic type then probably cannot be inferred from the list it goes into, and especially not for the shared `divider` val declared on its own. So I will state `<ExpenseReportDto>` explicitly on both divider factories rather than adding a cast or type ascription at the list level. The `DocCardExtensionFacade` call still passes `DescDocCardExtension::class.java`, and that argument probably no longer exists in its constructor, so I drop it and keep `config`, `null` and the creator lambda in the same order.

I am also updating the sibling files for renamed APIs: the attachments, posting and toolbar config parameters, `isHasChanges`, and `isUpdateFromOnDocChanged`. The constructor signature of `DocCardExtensionFacade` still needs a check. A compile of the module is the main check. A rendering test should confirm the xs/xs/xs/m divider layout is unchanged.